Across the download code, and in this manager class in particular, work is posted to ThreadManager with bare integers such as 2 and 3 as the thread argument. A reader cannot tell which thread a task runs on without looking up what each number means, and a wrong digit would go unnoticed in review. Every call site should name its target thread: the UI thread, the normal worker, the work thread or the background thread. Behaviour must not change. Each task should still run on exactly the thread, and with exactly the delay, it uses today.

In this manager the numbers map to fixed roles. Everything that touches the UI is posted with 2: the CloudDriveInitTask when listeners exist, the CallbackNotifier in the lordera path, both showDownloadDialog callbacks of the offline prediction, and the delayed CloudDriveVideoHelper$4 with its 500L delay. The OfflineDownloadTask prediction itself is posted with 3. The comment above the prediction block also explains the flow as "post(3, ...)" and "post(2, ...)", so the meaning exists only in prose. The related download files follow the same pattern and also use 1 and 0. I will read those as the UI, normal, work and background threads.

I plan to use the named constants on ThreadManager: THREAD_UI for 2, THREAD_NORMAL for 3, THREAD_WORK for 1 and THREAD_BACKGROUND for 0. I still need to check whether these already exist with exactly those values. If they are missing, I add them with those values and change nothing else in ThreadManager. A wrapper such as postToUi would also work, but it would add a second way to post, and the existing post and postDelayed signatures would stay anyway. Replacing the literal keeps each call identical in what it does. The delays (500L here, and 300L, 1000L and 1500L elsewhere) stay as they are, and so do the conditions around each post, such as the listeners check and isLordeRa(). I will reword the prediction comment to use the names instead of digits. Other files still have comments that say "thread 2" or "queue 2", and those probably need the same treatment.

The main risk is a mistyped mapping, for example posting dialog code to THREAD_NORMAL. That would move UI work off the main thread, or send blocking prediction work onto it. So I will check each replacement against the old number rather than against what the code seems to do. The onFail path shows the same thing: it posts showDownloadDialog with a fresh DownloadTaskState, and it must still go to the UI thread just like onSuccess. Since the whole download package, and other files, is being converted together, I will search for any remaining numeric first argument to ThreadManager.post and postDelayed so none are left half-converted.

A test should pin the constant values: THREAD_UI is 2, THREAD_NORMAL is 3, THREAD_WORK is 1 and THREAD_BACKGROUND is 0. That way a later renumbering cannot silently reroute tasks. A behavioural check would post a runnable with THREAD_UI and confirm it runs on the main looper. It would also run the predict path with a callback that fails and confirm the dialog is still shown on the UI thread.